Two parameter names give a wrong picture of what they hold. `getIssueTocInformationList` names its argument `publicationId`, but the value is an issue's id. `CoroutineLauncher.launch` calls its dispatchers argument `coroutineHandler`. Both should say what they carry, so callers don't pass the wrong kind of id or misread the call.

`getIssueTocInformationList` returns null when the newsstand is disabled. Otherwise it reads the newsstand info and calls `newsstandsService.getIssueTocList(info.id, publicationId, 10)`. The value going into that second slot is probably an issue id, so calling it `publicationId` invites a caller to pass a publication's id and get the wrong table of contents back. I rename it to `issueId`. The behaviour stays the same: same null path, same service call, same limit of 10. `CoroutineLauncher.launch` takes a `CoroutineDispatchers` but calls it `coroutineHandler`, which hides that only its `io` dispatcher is used. Renaming it to `dispatchers` fits what it is and matches the `coroutineDispatchers` field callers pass in.

The launcher rename breaks every call that uses the `coroutineHandler =` named argument. `cancelDownload` here is one such call, and I need to search the project for the others and update them too. In Kotlin, renaming the `getIssueTocInformationList` parameter only affects callers that pass it by name, but I'll check that each caller really passes an issue id. A test should check that the id given to `getIssueTocInformationList` reaches the service unchanged in the second argument, and that the service isn't called when the newsstand is disabled.